The floating player's background checks (is the current track saved, is it collected, toggling collected) run through helper calls whose names and types are unclear. They do not follow the RxJava style the presenters use, so the file is hard to read and probably does not build. Several members are also misnamed; the play/pause icon, for example, is called a "more" icon. Separately, showing the lock-screen view registers the home-key receiver before the view is added, so if the add fails the receiver stays registered. I want readable, buildable player code and no stray receiver registration.

FloatPlayer runs three short database lookups off the main thread: emitSaveState, emitCollectState and emitToggleCollect. Each takes an emitter of an unclear type named `ve`, and its caller chains calls with unclear names like pe.o0ooo00000000000, ooooooo0oo0o0(m17...) and oo00oo before handing the result to a LoadingSubscriber. The presenters such as SongListDetailsPresenter and MusicPresenter already do the same kind of work with RxJava 3 Observable, compose(IoScheduler.ioToMain()) and subscribe. I want the player on that same pattern so one reading covers both.

The presenters use Observable.fromCallable, but I keep the emitter-based helpers and build with Observable.<Boolean>create. The helpers already call onNext and then onComplete, and they declare throws Throwable, which ObservableOnSubscribe in RxJava 3 allows. So I only retype the parameter as ObservableEmitter<Boolean> and add the imports; the bodies stay the same. Switching to fromCallable would mean rewriting the helpers for no real gain. The explicit <Boolean> type argument on create and on IoScheduler.ioToMain() keeps inference working with the anonymous LoadingSubscriber<Boolean>.

Next I fix the naming. The view found at ViewIds.more_icon is the play/pause control, so moreIcon becomes playPauseIcon. Its click wiring stays the same; it still gets moreClickListener, like previousButton and nextIcon. I also add playButtonTag and pauseButtonTag fields, probably so the icon's tag can mark its current state. createViews becomes initViews, and the call in the constructor path changes with it. The abstract hooks become submitPlaylist(List<MusicEntity>), which both playlist-sync paths call, and bindPlayerUi(IconStyleBuilder), in place of onUiControllerReady with the unclear `rk` parameter. Every concrete subclass has to be updated to the new abstract signatures, or it will not compile. Callers of createViews outside this class still need a look.

The lyrics gate reads getAdConfig().getFeatureLevel() today. The config accessor is getMediaType(), so I call that and keep the `< 3` threshold and the local-track check as they are. The comment above the check still says "feature level". I should make sure getMediaType really holds that level and not something else, and reword the comment if it does not. The screen-lock branch checks instanceof MainActivity, so the file needs the com.fn.nnn.iu.MainActivity import, which it probably lacks now.

The one real behavior change is in the lock-screen path. Inside the try, appContext.registerReceiver(homeKeyReceiver, ...) runs before windowManager.addView(screenLockView, ...). If addView throws, for example because overlay permission is missing or the window token is bad, the receiver is already registered while screenLockView.getParent() stays null. The next attempt then registers it again, and the teardown code probably only unregisters when the view was attached. I move the registration after addView so the receiver exists only when the view is actually up. The catch block and the unregister path should still be checked for this ordering.

Tests should cover four things. First, toggling collected and refreshing the saved and collected states deliver their Boolean to onNext on the main thread. Second, the lyrics button is GONE when the media type is below 3 or the track is local, and visible otherwise. Third, when addView fails, homeKeyReceiver is not registered, and a later successful show registers it exactly once. Fourth, a playlist change still reaches submitPlaylist in subclasses, and bindPlayerUi is called once the UI controller is ready.